In the feature list fragment, a single pull gesture can trigger several loads. If the user drags past the release threshold and back, the list loads again each time. When pulling from the end, this also advances the page counter more than once, so pages get skipped. Each pull gesture should start exactly one load. Loading should still begin when the pull starts, not when it is released.

Right now `onPullEvent` calls `loadRecommendContent` every time the state equals `PULL_TO_REFRESH`. That is `pageIndex` after incrementing it for `PULL_FROM_END`, or page 1 otherwise. Within one gesture the state can move from `PULL_TO_REFRESH` to `RELEASE_TO_REFRESH` and back as the finger crosses the threshold. Each return to `PULL_TO_REFRESH` fires another request and, when pulling from the end, another `pageIndex++`. The design choice to start loading when the pull begins is deliberate per the comment, so I keep that. Moving the load to the release or refreshing state would change behaviour rather than fix the duplication.

I'll add a per-gesture boolean field. The first `PULL_TO_REFRESH` sets it and loads, and repeats are ignored while it is set. `RELEASE_TO_REFRESH` leaves it alone because it is part of the same gesture. Any other state clears it so the next gesture can load. That includes reset, and probably the refreshing states too. Whether a later state could re-enter `PULL_TO_REFRESH` mid-gesture after a clear still needs a look at the library's state sequence. A test should drive the states pull, release, pull, release, then reset, and expect one load and one `pageIndex` increment. After reset, a fresh pull should load again.